The upload screens (the disaster report screen and the agricultural status screens) recognise the image picker's result by hard-coded values: the request code, written as 4132 in some places and 0x1024 in another, and the "selected_result" key. If these drift from what the picker library actually uses, chosen photos are silently ignored. Each screen should recognise the picker's result using the picker library's own definitions, so the screens and the library cannot disagree.

In DisasterActivity, onActivityResult handles the location picker under REQUESTCODE and the image picker when requestCode equals the literal 4132 with RESULT_OK. It then reads the chosen paths from the "selected_result" extra, treating a null list as zero images and adding to imgs and imgCount. One AgriStatusActivity checks 0x1024, which is the same number in hex. Another checks 4132. So the value is correct today, but it is duplicated and spelled two ways. BaseUploadActivity starts the picker through ImageSelector, so the library is the real owner of both the code and the key. A local shared constant would only move the duplication. Referring to ImageSelector.REQUEST_SELECT_IMAGE and ImageSelector.SELECTED_RESULT ties every screen to the library. That probably matches the current 4132, which is worth confirming in the library.

I import ImageSelector in each activity and swap both literals. The null handling, the accumulation into imgs and imgCount, and the unconditional super call stay as they are. The comment by the super call now says "base classes", since more than BaseUploadActivity may look at these codes. The other activities get the same swap. The literal 1 passed to setSelectModel in BaseUploadActivity becomes the library's multi-select mode. A test should check that a RESULT_OK result under the library's request code with paths under its key adds those paths. It should also check that a null list adds nothing and that a non-OK result changes nothing.